The my-tab test is long and hard to follow. Small helpers are used only once. A generic view-tree search finds the picker's grid. The content provider stub spans many lines for methods that do nothing. After the avatar crop, the test polls the server's user record when it could watch the screen. It also makes a few assertions that later steps already cover. I want the test shorter and read as one user story, checking what the user sees, in line with the trimming of the neighbouring activity tests. The flow it covers must stay the same: sign up, edit fields, new avatar, log out, check-in.

Today the sign-up test relies on several static helpers. editField opens a field's edit dialog, types a value and confirms it. record downloads the user's server record and wraps the IOException. find walks the view tree for the first view of a given class. Each is used in one place, or in a near-copy. The Gallery content provider writes out onCreate, getType, insert, delete and update as full multi-line overrides, although they only return constants. The result is a test that reads as plumbing more than as a user story.

The three field edits are the same action with different ids and values. I will fold them into one loop over pairs of ids: the edit button and the text view that shows the value. A parallel array holds the values. The loop clicks the button, fills in the latest AlertDialog's text box, presses the positive button and waits for the shown text to match. The lambda given to Phone.waitFor needs effectively final values, so I copy the current id and value into locals inside the loop. The server check after the loop calls ApiClient.downloadString directly. The test method already declares throws Exception, so the IOException wrapper goes away.

For the avatar, the test currently polls the server record for the profileimg entry and only then waits for the ImageView. I would rather wait on what the user sees. The edit screen's profile image should show the new newbie_1.jpg address, and that can only happen once the upload and the reload have gone through. After that wait, the test downloads the uploaded bytes and checks that the picture is square. The shown helper loses its early null check and instead returns the model only when the request is complete. One edge case: if the view has no Glide request tag at all, this now fails with a null dereference instead of returning null. That probably does not happen on this screen, because the avatar has been loaded earlier, but I should confirm it before relying on it. The blue test bitmap loses its colour, which nothing checks, so the comment drops "(blue)".

The picker's grid currently comes from the recursive find. I will reach it through the content view's first child and that child's second child. This is shorter, but it ties the test to the picker's layout, so I need to look at that layout to make sure the GridView sits at that position. The crop screen's done button can be looked up inside the waitFor lambda, which removes the View import.

Two assertions go. The first is signIn.isFinishing() right after sign-up returns its result: the next wait on the nickname showing "新人" already shows that the flow went back to the main screen. The second is the check that check-in starts no activity, after the toast "今天已经签到过了" has been asserted. The Gallery's trivial overrides collapse to one line each. This fits the other test files, which also drop redundant checks and share small helpers such as page in UserActivityTest.

What the test must still pin down stays the same. The nickname, QQ and email edits must reach the server record. The picked photo must be cropped to a square and uploaded as newbie_1.jpg. The edit screen must display the new address. Logging out and checking in must behave as before.